The cart screen can crash or misbehave when the cart already holds lens items but the patient's order has not loaded yet, because the lens section expects the order to be there. The lens lines should appear only once the order is available, so opening the cart early is reliable.

Right now, CartScreenContent draws TallatroCartSection whenever cartData.moItems is non-empty and passes `order` straight through. The lens cards inside that section read the patient's order, and the composable lambda (CartSectionLambda 0) treats it as present. Cart data and order can probably arrive at different times, so there is a window where moItems is populated and `order` is still null. In that window the section gets a null it does not handle. The other branch, which shows ProductTypeSection for an empty cart, does not depend on the order.

The simplest fix is to gate the section on `order != null` alongside the moItems check. The section then appears on a later recomposition once the order loads. I prefer this to pushing null handling into every card, since those cards have nothing useful to show without the order. One edge case: a cart holding only lens items shows none of them until the order arrives. I should check what else renders in that state. A test should pin down that lens items with a null order render no lens section and do not crash, and that the section appears once the order is set.